Screens built on BaseActivity get setPresenter and initNavigation before initView, so a presenter or navigation bar can touch views that are not yet found. InMeetingActivity works around this by building its views in setPresenter. Views should exist before the presenter and navigation use them, without per-screen workarounds.

BaseActivity.onCreate runs restoreView, then setPresenter, initNavigation, and only then initView. InMeetingActivity's InMeetingPresenter talks to the views in its constructor, so the activity calls buildViews at the top of setPresenter, and its comment explains why. That fixes one screen and hides the ordering problem from every other subclass. I am moving initView in BaseActivity to run right after restoreView, ahead of setPresenter and initNavigation, and updating the class comment to match. With the base order fixed, InMeetingActivity can drop the workaround and build its views in initView, next to FLAG_KEEP_SCREEN_ON. Other subclasses' initView bodies still need a look: any that relied on the presenter or navigation already existing would now see null.

A test should open a meeting, tap the more button, choose advanced settings from the popup, and check that ConfSettingActivity shows its sections and the lock-meeting ConfSettingSwitch. The harness click helper probably needs to walk up to the clickable row, as a finger tap would.